Background sync is scheduled on every app launch even when the user has turned automatic refresh off in Settings. With the setting off, a launch should schedule no periodic sync. This way the app respects the user's choice to avoid background work.

Today SplashActivity's onCreate creates a SyncScheduler and calls startScheduledSync unconditionally, before it reads any preference. Because the splash screen runs on every launch, turning refresh off in Settings does not hold: the next start re-registers the job. The fix is to read the refresh-enabled preference first and schedule only when it is true. It defaults to true when unset, so existing installs keep syncing. That means getting the Preferences instance earlier, before the scheduling call, and reusing it for the later pref_refresh_start check.

I leave the FeedlyRefreshTokenService start alone, since token refresh is separate from scheduled sync. The refresh-on-start full refresh also stays tied to its own preference. One thing still needs a look: whether a job left over from an earlier launch is cancelled elsewhere when the setting flips. The test should launch with the preference false and check that JobScheduler has no pending jobs, while routing to the landing page still works.